This class produces needless compiler warnings: a redundant cast in the serial port enumeration loop and a "resource" suppression on the refresh button's click handler that suppresses nothing. The build output should be clean, so that real warnings stand out. Behaviour must not change.

In the port listing loop, each element from portList is explicitly cast to CommPortIdentifier before being assigned to portId. That cast only makes sense if the enumeration is raw. I expect portList is already declared with CommPortIdentifier as its element type, which would make the cast redundant and the source of the warning. I still need to check its declaration. If it turns out to be raw, dropping the cast would break compilation, and the right fix would be to type the enumeration instead.

The mouseClicked override on btn_refresh_ports carries @SuppressWarnings("resource"). The body shown only calls refresh_comboBox_COM(), so nothing there opens a resource, and the compiler flags the annotation as unnecessary. I'll remove it rather than widen it. Neither edit changes runtime behaviour. The check is that the class compiles with no warnings at these two spots, and that refreshing still fills the COM combo box with serial ports.